The shared helper that refreshes an agent's detail and runtime does not compile against the current agent-detail manager. The post-update refresh in the agent operation manager should go through this one helper, so detail and runtime updates and schedule syncing behave the same everywhere.

The helper forwards to manager.agentDetailManager.refreshAgentDetailAndRuntime, then syncs schedule artifacts and schedule env. It breaks in three places. It passes named arguments source, onAgentDetailUpdate and onAgentRuntimeUpdate, but the manager's refresh now takes key, onDetail and onRuntime. It calls syncScheduleArtifacts on the instance, but that is now reached through AgentDetailManager itself. And agentDetailManager is private in AgentOperationManager, so this top-level function cannot reach it.

I rename the arguments in the call and keep the callbacks as they are: they still route into updateAgentDetail and updateAgentRuntime with scope, manager, agent and id. I call syncScheduleArtifacts through AgentDetailManager and leave syncScheduleEnv on the instance. In AgentOperationManager I make agentDetailManager internal. I then replace its direct updateAgentDetailAndRuntime call with this helper, passing the launched coroutine scope, the manager, the agent, token and agentId, so there is one refresh path instead of two. The helper's own parameters stay unchanged because that caller depends on them.

I still need to check whether the manager's refresh suspends until both callbacks have run, since the two syncs come after it. A test should confirm three things: the detail and runtime callbacks reach the right agent id, the artifact sync runs before the env sync, and both run after the refresh returns.